The floating-hearts runnable in LoveView uses misleading local names. It holds a Button in a variable called imageView and another in temImageview, so anyone reading it assumes ImageViews and temporary values. The first one is really the queued button that might be reused, and the second is the heart being shown and animated. The same kind of naming drift appears elsewhere in the app. I want the locals renamed so the code says what they are. Behaviour must stay exactly the same: sizing, placement, reuse, the animation and removal.

Each time the runnable in LoveView runs, it peeks at the head of mImglist and picks a random side length clamped between width/8 and width*3/4. If the peeked button is null or still has a parent, it builds a new Button with the love_img background. It sizes and places the button, then attaches an ObjectAnimator on translationY from 0 to -height*2 over 5000 ms. The animator's end and cancel callbacks remove the view, and the animator is stored in the view's tag under R.integer.anim. Otherwise it polls the queued button, resizes and repositions it, re-adds it, and restarts the stored animator. None of that logic is wrong. The trouble is that the locals are named imageView and temImageview when both hold Buttons, and neither name says which role it plays.

I'll rename the peeked value to queued, since it is only a candidate from the queue and is checked for being attached. I'll rename the final variable to heart, since it is the view that gets laid out, animated and removed. I considered folding the two into one variable, but the peek-then-poll split matters. The reuse check has to look at the head without removing it, so the else branch can poll it only when reuse is allowed. Two names describing two roles are clearer than rewriting the flow. heart must stay final because the anonymous AnimatorListener captures it for removeView.

Every reference has to move together. That covers the construction, the setBackgroundResource and setLayoutParams calls, the ObjectAnimator target, both removeView callbacks, setOnClickListener, setTag, addView, and in the reuse branch the poll, getLayoutParams, setLayoutParams, addView and getTag. If one is missed, the file either fails to compile or, worse, a listener points at the wrong object. Alongside this, the same cleanup renames mSosLevel and isSos in MainActivity, id and xValue in GearView, and the setmChangedListener accessor in SwitchButton. LedActivity's call to that accessor has to follow. Any other callers of the old SwitchButton accessor names probably need a check as well.

Since this is purely a rename, a test should confirm behaviour doesn't change. New hearts still get a size in the clamped range, a leftMargin below width - imgwidth/2, and a tagged animator. A detached queued button is still reused and its animator restarted. A button that still has a parent still causes a fresh one to be created. Views are still removed on animation end or cancel.